PlayTest and DownloadTest each define their own private copy of the same helper, which reads a TextView's text on the main screen by view id. Both extend OnlineTest. This duplication should be removed so that every online test shares one definition.

Today PlayTest and DownloadTest each have a private text(int id) helper with the same body. It finds the view on main by id, casts it to TextView, and returns its text as a String. Both classes extend OnlineTest, which already holds shared helpers such as the long-click-and-invoke-menu-item method and openMenu. The natural home for this helper is therefore that base class. I'll give it package-private visibility so subclasses in the same package can call it, and import TextView there.

Once the helper lives in the base class, the private copies in both subclasses go away, along with their now-unused TextView imports. PlayTest keeps its own visibility helper. Call sites stay the same because the name and signature don't change. No new test is needed: the existing play and download tests already exercise the helper, and they should behave exactly as before.